The parameter of HardeesMyAddressesFragment.updateAddresses is called addresses1, an unclear name that reads like a leftover and hides that it is the value stored into the addresses field. I want it named plainly so the method reads clearly, with its behaviour unchanged.

Right now updateAddresses(List addresses1) always assigns the argument to this.addresses, even when it is null. If the argument is null or empty, it calls updateEmptyState(true) and leaves the adapter's list alone. Otherwise it calls updateEmptyState(false) and submits a new ArrayList copy to adapter.submitList. The trailing 1 suggests a second list that does not exist. I'll rename the parameter to addresses, matching the field. That shadows the field, but the assignment already uses this.addresses, so the write still hits the field and every other use reads the parameter, as before. Those reads must keep the parameter, not the field.

This is a pure rename, and it sits alongside similar renames elsewhere, such as list1 to currentList in HardeesBestSellerAdapter. Existing tests should pass unchanged. A test for this method should check three things: null still overwrites the field and shows the empty state, an empty list shows the empty state without submitting, and a non-empty list submits a separate copy.